The order-cancellation test also exercises an offline refresh of the order history screen, which mixes unrelated behaviour into one case. Separately, nothing checks that opening a related product from a product page shows that product's own purchase note. Both gaps should be closed.

Right now the cancel test cancels order 1202 and checks that the history screen finishes. It then builds a fresh history via history(3) and keeps it as `again`. It checks that row 1 reads "Status : Cancelled" and that tvOrderCancel is hidden. After that it calls goOffline, triggers again.onRefresh, and asserts that llProgress is shown and that tvErrorMsg equals CONSTANTS.NO_INTERNET_MSG. That offline tail has nothing to do with cancellation. I'm dropping it so the test ends by pinning the cancelled row's status and the hidden cancel button. With the refresh gone, the history activity is used just once, so I read the row straight from history(3).listView rather than keep a variable. I still need to check whether an offline-refresh case for history exists elsewhere, and add one if it doesn't.

The new coverage goes in the browse test. From the started product, I build an AddProductActivity and assert tvReturnable is hidden. The related list probably loads asynchronously, so I wait until tvRel1 reads "Organic Honey 250g". Then I click llPro1, build the next activity, and assert tvReturnable is shown. That file needs the assertFalse import.